The click listener shared by the BMI list adapter and the heart-rate adapter still depends on the project's own `functions.Callback` and `runtime.NullChecks` helpers. Other classes in the app already use the standard Kotlin runtime types for callbacks and null checks. Because of this mismatch the listener no longer lines up with the adapters' callback fields, and the codebase mixes two conventions. The listener should use the same callback and null-check types as the rest of the app. Its behaviour must not change: the same checks run in the same order, callbacks are invoked with the same arguments, and the same uninitialized-property failures occur.

`ItemClickListener.onClick` branches on a type switch. For case 0 it casts `owner` to `EvdaRioAdapter` and `data` to its `BmiViewHolder`, checks both parameters for null, and invokes the optional `onDetailClick` with the holder's `model` if the callback is set. If `model` is null, it calls the uninitialized-property failure with "wrapBmi". It then calls `adapter.g(items.indexOf(model))` whether or not a callback exists, and that path has its own "wrapBmi" failure. The default branch casts to `HeartRateAdapter`, checks `this$0` and `$data`, and passes `data` to `onItemSelected` only if that callback is set. All of this uses `functions.Callback` and `runtime.NullChecks`. The rest of the project is moving to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and the adapters' callback fields probably hold the Kotlin function type now, so the local `Callback` variables no longer fit.

The narrowest fix is to swap the imports and map each helper one-to-one. `checkParameter` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The parameter-name strings stay as they are. I could add an adapter layer that wraps `Function1` in the old `Callback`, but that keeps the duplicate convention alive. The sibling `BmiClickListener` and the other classes get the same direct swap, so a direct swap here keeps them consistent.

Behaviour has to stay identical in the edge cases. With no detail callback, case 0 still reaches `adapter.g`, and `indexOf` can still yield -1. A null model still fails with "wrapBmi" in both places. With no `onItemSelected`, the heart branch does nothing. Before relying on the raw `Function1` types, I still need to check that `onDetailClick` on `EvdaRioAdapter` really is a Kotlin `Function1`. A test should cover both branches: callback present and absent, a null model raising the uninitialized-property exception, and `g` being called with the model's index.